The WeChat auth-login callback in WXEntryActivity subscribes to its user-info request through an unclear `h` extension imported from `unnamed`. That name says nothing about what it does and depends on an odd package. The login chain should subscribe through a clear, standard RxKotlin call, and its error handling should behave exactly as it does now.

Right now the chain in WXEntryActivity flatMaps the token response into WeChatHelperRetrofitManager.getWeChatUserInfo. It then calls `.h(...)`, whose first lambda logs the throwable under "WeChatBaseHelper", reports onWeChatAuthLoginError with the message, and clears mOnWeChatAuthLoginListener. The import from `unnamed` is unclear. Judging from how it is used, with an error lambda first and probably a success lambda after it, it behaves like RxKotlin's subscribeBy. I'll swap in `io.reactivex.rxkotlin.subscribeBy` instead of writing a local helper, because that is the library idiom the call already looks like.

The edge case is argument order. subscribeBy takes onError first, so the existing positional lambdas probably still land in the right slots, but I need to check the remaining parameters (onSuccess versus onNext) against whether this is a Single or an Observable. The RxKotlin dependency also has to be present in the build. A test should check that an error clears the listener and calls onWeChatAuthLoginError, and that success still delivers the user info.